The parameter names in the null/empty helper methods of CollectionUtils are odd: they repeat the method names, and two use a misspelled "kollection". They read poorly in IDE hints and generated docs. Callers should see plain, descriptive parameter names, and behaviour should not change.

Each of the four static helpers in CollectionUtils names its single parameter after the method itself. collectionNotNull takes kollectionNotNull, collectionNull takes kollectionNull, mapNotNull takes mapNotNull, and mapNull takes mapNull. Why the names take this form is unclear. They add noise, and the "k" spelling looks like a typo to anyone reading a signature or a tooltip. The logic is fine. The not-null variants return true only for a non-null, non-empty argument, and the null variants return true for null or empty, which matches the class comment that these checks accept either null or empty.

I'll rename the parameters to collection and map and keep every expression and return value exactly as it is. Java parameter names are not part of the call contract, so callers should not need edits. Existing tests probably pass unchanged, though they should still cover null, empty and non-empty inputs for all four methods.